MainActivity has no test coverage for what happens when the user denies the runtime permissions it asks for at launch, or for the diagnostics copy in the local model settings. A regression could silently drop the denial messages, which are the user's only cue for why recording or notifications don't work. It could also break the diagnostics text that users paste into bug reports. A test is needed that pins both behaviours: denial feedback for audio and notifications, and a correctly formatted diagnostics clipboard entry with a confirmation toast.

MainActivity requests permissions when it launches, and the set probably includes RECORD_AUDIO and, on newer platforms, notifications. The activity seems to answer a denial with toasts built from permission_denied_message and notification_denied_message. The settings path under "更多" → "本地模型设置" has a "复制诊断信息" button. It puts a diagnostics block on the clipboard and shows copy_success. The existing test class covers other behaviour, such as date filtering against the fake server, but nothing exercises either of these flows.

I'll add one Robolectric test that launches through ActivityScenario, as the other tests in the class do. I'll read the last permission request from shadowOf(activity) instead of hardcoding a request code or permission list. Then I'll call onRequestPermissionsResult with PERMISSION_DENIED for every entry, which keeps the test working if the list grows. I'll check each message with ShadowToast.showedToast, because both denial toasts should appear and only the latest one counts as the "latest toast". After that I'll drive the Compose UI to the settings screen. The copy button is probably below the fold, so it needs performScrollTo before the click.

For the clipboard I'll read the primary clip through ClipboardManager. The text should start with "App Version: 0.11.18\n" and contain "Battery: ". The version check ties the test to the current version name, so it will need updating on a version bump. I still accept it because it catches a broken header format. The last toast should then equal copy_success. The new imports are Manifest, ClipboardManager, PackageManager, performScrollTo, the assertions, and Robolectric's shadows. No production code needs to change.